After the video player screen closes, it keeps doing work it should not. Its progress polling goes on running and holds onto the dead screen. The helper that grabs a preview frame is never released. The progress dialog is kept in a static field, so it outlives its activity. Leaving the screen should stop all of this, so the app does not leak memory or burn CPU in the background.

Right now progressUpdater updates the start-time text and the seek bar from videoView. It then calls progressHandler.postDelayed on itself every 10 ms. Nothing ever removes it. Once the activity is finished, the handler keeps the runnable alive, the runnable keeps the activity and its views alive, and the polling never stops. I'll override onDestroy to call progressHandler.removeCallbacks(progressUpdater) before super.onDestroy(). I'll also update the comment so it says the polling runs until onDestroy. I'm using onDestroy rather than onPause because onPause already does its own pause handling (setting the frame background and the play icon), and the poll has to resume without a restart hook.

The MediaMetadataRetriever used for the thumbnail is created and never released. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls retriever.release(). The outer catch still swallows failures and leaves frameBitmap null, as it does now. removingDialog is a public static, which pins an activity-bound dialog to the class. I'm making it an instance field. Any other class that reads OXYCSLLM_PlayVideoActivity.removingDialog statically still needs a look. The policy screen gets the same cleanup, dismissing its loading dialog in onDestroy. A test should finish the activity and check that the handler has no pending progressUpdater messages and that the activity can be garbage-collected.